The product list screen misbehaves in several ways. Typing only "." in a price box and pressing OK crashes the screen instead of searching without that bound. A failed or rejected "load more" hides the whole list behind the empty header and leaves the page counter one step ahead. Late responses from an earlier page, or from the category request, can overwrite the data that decides when paging ends. Resetting the filter leaves old price bounds and the page number in place. The search bar should open search history whenever no coupon is active. These bugs break browsing and filtering, so all of them need fixing.

Right now one field, `productBean`, is written by two requests: the sort/category request and the product search. The load-more runnable compares `pageNum` with `productBean.getResult().getTotalPages()`, so when the sort response lands after a product page, the paging check reads the wrong bean. The product search also assigns `productBean` before checking the code, so a failed response replaces the last good page. I'll give the sort callback its own local bean and assign `productBean` in the search callback only when the code is 0. The comment in the load-more runnable should then say "last page received".

Out-of-order responses are a second problem. If the user changes the search while a request is in flight, an older page can arrive later and be rendered over the new one. I'll capture the page number in a final `requestPage` when the request is built and drop the response if `pageNum` has changed by then. This is cheaper than cancelling requests, and the check sits right where the response is used. It only detects a changed page number. A new search that keeps the same page is not caught by it.

Errors on later pages are handled like a first-page failure today. `onError` shows `rl_empty_head` and `item_empty`, hides `ll_head`, and leaves `pageNum` already incremented, so the next scroll skips a page. A non-zero code goes through the same `onError` call. For `pageNum > 1`, I'll step `pageNum` back, call `productAdapter.loadMoreFail()`, show the message as a toast and return, so the loaded items stay visible and the user can retry. First-page failures keep the existing empty-header behaviour.

The price boxes crash on input like ".", because `Double.valueOf` throws on it. I'll parse both bounds through a tolerant helper that returns null for anything that isn't a number, so that bound is dropped from the search. The reversed-bounds check then compares the parsed `minPrice` and `maxPrice`, not the raw strings again, which also avoids a second `Double.valueOf` that could throw. The rest of the swap still re-parses `minStr` with `Double.valueOf` when it sets `maxPrice`. That only runs after both bounds parsed, but I still need to check that the helper never accepts text that `Double.valueOf` would reject.

The filter reset clears the checked product types but keeps `minPrice`, `maxPrice` and `pageNum`. The next search then carries hidden price bounds and may start mid-list. I'll null both bounds and set `pageNum` to 1 there. On `rl_found`/`rl_empty_found`, the branch currently tests `keyWords`, so with no keywords and no coupon neither history nor the coupon path runs. The condition should be "no coupon" so history opens even when there are no keywords. The existing `couponId` check in the else branch becomes redundant but does no harm.

For tests, the existing job test already checks that an emptied min box sends no `minPrice`. I'll extend it: put "." in `et_mine_price`, click `btn_ok`, expect the next page to be shown and `minPrice` to be absent. Later checks should cover a failed page 2 keeping the list and retrying the same page, a stale page response being ignored, and reset clearing the bounds.